The custom notification layout test relies on a small private generic helper that simply forwards to `findViewById` and returns whatever type the caller wants. That helper only compiles while the platform's `findViewById` is itself generic, so the test is tied to a particular compile SDK and adds indirection for no real gain. I want the test to look views up directly on the inflated collapsed and expanded layouts, so it builds regardless of that signature and reads plainly. Every assertion on images, titles, bodies and visibility must keep checking exactly what it checks today.

The test posts a push, takes the resulting `Notification`, inflates `contentView` and `bigContentView` through `apply`, and then checks the collapsed and expanded views. Each lookup goes through the private static `find(View view, int id)`, declared as `<T extends View> T`, which just returns `view.findViewById(id)`. The call sites already cast to `ImageView` or `TextView` themselves, or call `getVisibility()`, which needs nothing more than `View`.

That helper adds nothing. The explicit casts at each call site do the real typing work. The helper's body also compiles only if `findViewById` returns a type variable. That holds on newer platform SDKs. With an older compile SDK, where `findViewById` returns plain `View`, returning it as `T` probably fails to compile. So the test quietly depends on the build configuration for no benefit.

I considered keeping the helper and adding an unchecked cast to `T` inside it. That works, but it keeps an indirection that hides the real call and brings in an unchecked warning. Calling `collapsed.findViewById(...)` and `expanded.findViewById(...)` directly, with the casts already at the call sites, is clearer. It compiles whether `findViewById` is generic or not. So I'll remove `find` and rewrite each lookup in place. That includes the one that chains straight off `apply(n.bigContentView)` for the `notif_body_container_expanded` visibility check in the no-text case.

One edge case: where no cast is present and the result is only used for `getVisibility()`, a generic `findViewById` infers `View` in that receiver position, and a non-generic one returns `View`. Both are fine. Where a cast is present, the cast to `ImageView` or `TextView` behaves the same under either signature. If an id were missing, the lookup returns null either way, so the failure mode is unchanged. I still need to search the rest of the file for other uses of `find`, for example in later test methods. Removing the declaration would otherwise leave a dangling call. Any such use needs the same rewrite.

The assertions themselves must not move. In the text-shown case the test checks the collapsed and expanded image and app-icon drawables are non-null, the title reads "Daily bonus", and the bodies read "Spin now". It checks the layout ids are `notification_collapsed_layout` and `notification_expanded_layout`, the expanded body container is `View.VISIBLE`, and the notification has a group. With `show_text` set to 0, the collapsed title and body are empty strings and the expanded body container is `View.GONE`. These stay exactly as they are, so the test keeps pinning the same behaviour and only the lookup mechanics change.